The withdraw tests tap list rows by waiting for a view holder at the position and then tapping it. If the list has not been laid out, or the row is off screen, no holder ever appears and the wait fails. Several test classes each carry their own variant of this helper. Rows should be tapped reliably and in the same way everywhere.

Right now the withdraw test's tapRow waits until findViewHolderForAdapterPosition(position) is not null and then taps that holder's itemView. Nothing lays out or scrolls the RecyclerView first, so a row beyond what has been laid out never gets a holder, and the wait ends up failing the assert. HomeJobsTest already has a better approach in internal helpers: laidOut measures at phone size, row scrolls and re-lays-out, and rows counts the adapter's items without counting the BaseQuickAdapter empty view. Another shared file has its own weaker row that does measure(0, 0).

I plan to move laidOut, row and rows into the shared cn.solvevan.hltq file next to AppTest. The old row elsewhere goes away, and HomeJobsTest, LngGoldJobsTest and this test import the shared ones. tapRow then waits until rows() is greater than position and taps row(position). Because rows() ignores the empty view, the wait can't pass on a list with no data. A test should check that tapping a row past the first screen still opens its target.